In the splash screen's permission-result handling, the defaults for READ_PHONE_STATE, INTERNET and ACCESS_NETWORK_STATE are stored as a bare 0, and a comment has to explain that this means granted. The intent should be readable from the code itself, without relying on a comment to explain the number.

When the permission request returns, the handler builds a map from permission name to result. It first puts in defaults for READ_PHONE_STATE, INTERNET and ACCESS_NETWORK_STATE so that permissions left out of this request still pass the later check. Then it overwrites entries with the real grantResults. Those defaults are written as the literal 0, and the comment spells out that zero equals PERMISSION_GRANTED. The behaviour is correct; the only problem is that the meaning depends on a magic number.

I'll replace each 0 with PackageManager.PERMISSION_GRANTED and cut the comment back to the why, dropping the note about zero. The value stays the same, so the loop that copies grantResults and the later location check behave as before. I'm not using a different type or changing how the defaults work, because this is a readability pass only. PackageManager probably still needs its import checked in this file. Existing behaviour tests should be enough. A check that a request without READ_PHONE_STATE still counts as granted would pin it down.